The serializer code for NoteIn is hard to read and review. Its constructor parameters, locals and loop variables carry names like body2, clientId2, index2, index3, name2, body0 and descriptor2. The name name2 actually holds the clientId, and index2 is the bitmask of fields seen. Several toString and hashCode methods also copy fields into throwaway locals before using them. I want the NoteIn model class cleaned up along with the sibling DTOs, so that every name says what it holds. Behaviour must not change: serialized output, equality, hashing and the missing-field errors all stay the same.

Right now NoteIn has a synthetic constructor that takes a seen bitmask, a body and a clientId. It throws through throwMissingFieldException when bit 1 (the body) is absent, and it sets clientId to null when bit 2 is absent. The serializer's deserialize loops on decodeElementIndex. Index 0 reads body with decodeStringElement and ORs in 1. Index 1 reads clientId as a nullable string and ORs in 2. Index -1 stops the loop, and anything else throws UnknownFieldException. The logic is fine. The names are the problem. The loop flag is called index, the bitmask is index2, the actual index is index3, and clientId lives in name2. Anyone reading it has to rebuild the mapping in their head, and the misleading name2 invites mistakes. The sibling classes follow the same pattern, so the same confusion spreads across the model layer.

The fix is purely a rename plus inlining. In deserialize I call the composite decoder input, the loop flag more, the bitmask seen, the current index index, and the values body and clientId, matching the field names. The local alias descriptor2 adds nothing, so I reference the descriptor field directly. In serialize, output replaces delegateEncoder, and value.body and value.clientId are read in place instead of being copied into body0 and name2. The null check on clientId and the shouldEncodeElementDefault condition stay the same. In equals, the cast local becomes other rather than in. In hashCode and toString the temporary copies go away and the fields are read directly.

I considered going further, for example turning the nested ifs into a switch as StopIn already does, or replacing the more flag with a break. I'm not doing that here. Keeping the control flow identical makes the change easy to verify line by line as a rename, and in NoteIn only names and temporary locals change. A structural rewrite can come separately if it's wanted.

Edge cases are about making sure inlining keeps the semantics. The fields are final, so reading this.clientId twice in hashCode gives the same value as the old single local. hashCode still dereferences body directly, so a null body still throws, and the example in the comment (97 * 31 = 3007) still holds. In serialize, value.clientId is read twice too. Value is an immutable NoteIn, so that's equivalent. The order of decoder calls, the element indices 0 and 1, and the bits 1 and 2 must stay untouched.

The same cleanup applies to the other models that share this shape. NoteDto's hashCode, toString and childSerializers lose their redundant locals. LocationPatch's deserialize gets the same input, more, seen, index scheme with name and address. StopIn's deserialize gets real names in place of n, localVal1 and the like. Whatever other DTOs share the pattern probably need the same pass, and I'll check each for behavioural drift as I go.

Tests should pin down that nothing moved. Round-trip NoteIn with and without clientId and check that a null clientId is omitted from the output. Check that decoding input without body still raises the missing-field exception. Check that hashCode for body "a" and a null clientId equals 3007, that equals compares both fields, and that toString produces exactly "NoteIn(body=..., clientId=...)".